SettingContentRestart and the other restart/content lambdas in package o implement an unclear local interface, addExtension, and cast the composer to ContextMenuArea_androidKtContextMenu2. They should present themselves as standard Kotlin Function2 lambdas taking a Compose Composer, so they interoperate with Compose's own restart and content-lambda APIs.

Right now SettingContentRestart implements addExtension. Its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 and uses it as the composer. It then rebuilds the changed flags with bit 0 forced on before re-invoking SettingContent with the captured data, listener, action and decoration. The callback registration in ContextMenuArea_androidKtContextMenu1.ResultReceiver takes the same local types. Nothing in that contract ties it to kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer, so these objects can't be handed to code that expects a real composable lambda.

I'll switch the class to implement Function2 and cast the first argument to Composer. The flag arithmetic, including the 0x12492492 mask, stays as it is. I'm not adding an adapter, because the change has to be consistent everywhere. ResultReceiver needs a Function2<? super Composer, ? super Integer, Unit> parameter, and MenuContentInvoker, Glide, TextMenuBinder, DormantStatus and the rest need the same swap. SettingContent itself probably has to accept a Composer too, and I'll check that. A test should restart with a real Composer and confirm the forwarded flags keep bit 0 set. A non-Integer second argument should still throw ClassCastException.